When the crop screen opens with a list of aspect ratios and a default selection, the initial target aspect ratio is computed through accessors named d() and f(), and it is unclear what they return. The starting ratio should plainly come from the selected option's X and Y ratio values, so the default crop frame matches the chosen preset.

In the setup branch where aspectRatioList is non-null and aspectRationSelectedByDefault is within its size, the activity divides d() by f() on the selected entry and passes the result to cropImageView.setTargetAspectRatio. A NaN result becomes 0f. The names d() and f() do not show which values they return. I want the quotient to be explicitly the X ratio over the Y ratio, so I'm switching to getAspectRatioX() and getAspectRatioY() on the same element. This matches the branch above, which already computes a ratio the same way. The list lookup, the NaN guard and the fallback to 0f stay as they are.

Edge cases are unchanged. A 0/0 preset, which likely means a free-form option, yields NaN and maps to 0f. A nonzero X over a zero Y would give Infinity, and this branch does not guard against that. I still need to check that the getters return float, so the division is not integer division. A test should open the screen with a preset such as 16:9 selected by default and assert that the target ratio is 16/9. It should also assert that a 0/0 preset gives 0f.